Several names in the chat contacts screen and its related adapters and interfaces are misleading. One private method is called onClick even though it only wires up listeners. A parameter is capitalised like a type (BussinessName). Some names do not match what they hold, such as a field called context that holds a dialog. These names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In AllUsersActivity, onCreate calls a private onClick() that only sets the activity as the click listener on imvBackProvider. That name is easy to confuse with the View.OnClickListener callback the activity probably implements, so I'll rename it setClickListeners. onUserClick takes a parameter named BussinessName, which is capitalised and misspelled. I'll rename it businessName to match the renamed parameter in the callbackClickUser interface, which currently calls it "name". Parameter names play no part in overriding, so the interface and its implementation can be renamed on their own.

I'm deliberately keeping the intent extra key "bussinessName" exactly as it is. ChatOneToOneActivity probably reads that exact string, so fixing its spelling would quietly break the hand-off. That would need a coordinated change elsewhere, which isn't in scope here. The related renames in ClientFavAdapter, DialogAdapter and DeleteAccountView are equally local. The main risk is missing a reference to a renamed field or method, and the compiler catches that. No behaviour changes, so a test only needs to confirm that tapping a contact still starts ChatOneToOneActivity with the same extras and keys, and that the back button listener is still attached.